Sticker gestures sometimes carry over from an earlier touch. A tap on a sticker's mirror corner whose finger slips a little can leave the sticker's transform broken, with non-finite values, after it has been moved. After turning or resizing a sticker with its zoom handle, a later plain drag from the middle does not follow the finger. Each touch should start a fresh gesture based only on where that touch lands. A slipping corner tap should leave a valid transform, and a drag after a zoom turn should move the sticker exactly as far as the finger moves.

Right now `StickerView`'s `ACTION_DOWN` reads `lastAngle`, the rotation centre and `lastCenterDistance` only in the zoom-handle branch. The flip branch works out a centre point of its own and leaves those three fields alone. The move handling after a corner tap still rotates and resizes, though. So a flip tap that slips reuses whatever angle, pivot and distance were left from some earlier touch, or the defaults if there was none. On a sticker that has been dragged away from where it started, those stale values no longer match the sticker. Probably a zero or mismatched distance ends up in a ratio, and that is where the non-finite matrix entries come from.

The second problem is in `ACTION_UP`. It only reports selection to the listener. `isScaling`, `isRotating` and `isDragging` are cleared only by `ACTION_CANCEL` or a second pointer. Once a zoom-handle gesture ends with a normal lift, `isRotating` stays true. The next touch in the middle of the sticker then turns it instead of dragging it.

For the fix I'll move the three reads to the top of `ACTION_DOWN`, before any corner is tested, so every touch takes its pivot, angle and distance afresh. I'll also make `ACTION_UP` clear all three flags before it reports selection. I could instead patch only the flip branch, or guard the divisions against zero. Both would leave other corners open to the same carry-over, and neither fixes the flag that outlives its gesture. Clearing on lift is the natural end of a gesture and keeps `ACTION_DOWN` simpler. Taking the readings on every down costs little, and branches that never rotate, such as remove, just ignore them.

Corners are still tested in the same order, so overlap on small stickers resolves as before. Cancel and second-pointer handling stay as they are. Clearing on lift also means a zoom gesture cannot leak into the next single tap.

The test should reproduce both cases. First I'll pull the frame-drawing step in `pick` out into a `redraw` helper, because the corner handle rectangles only get placed after drawing and the sticker will move between steps. I'll also add a `drag` helper. It reads the sticker's `matrix` and `bitmap` through `field` and maps the bitmap centre to screen. Then it sends down, move and up by dx, dy, and returns the change in `MTRANS_X` and `MTRANS_Y`.

The new test picks a sticker and drags it by -60, -60 so that any stale pivot would be wrong. It redraws, then taps the centre of `flipBounds` with a 3, 2 slip. After that it asserts every matrix value is finite. Next it redraws, does a small turn on `zoomBounds`, and lifts. A final drag of 25, 10 must move the translation by exactly that amount, within 0.01. That pins down both the fresh pivot on every down and the flags being cleared on lift.